The WeChat pay result handler in WXPayEntryActivity tells success, error and user cancel apart by comparing errCode against bare numbers (0, -1, -2). This is hard to read and easy to get wrong. It should use the SDK's named result codes so the intent is clear at a glance.

Today onResp switches on resp.errCode with literal cases 0, -1 and -2. A comment above the switch explains that 0 is success, -1 is an error and -2 is a user cancel. Only the success branch calls setResult(RESULT_OK), and each branch shows its own toast. The code behaves correctly, but the meaning depends on magic numbers and a comment that could drift away from them. The WeChat SDK already publishes these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll switch the cases to those constants rather than add local constants that copy the SDK. They are compile-time ints, so they remain valid switch labels and the behaviour stays the same.

The default branch still catches any other code. I should check that BaseResp is imported here, since resp is probably typed as BaseResp. The comment can stay as a short summary. Behaviour doesn't change, so no new test is needed. If one exists, it would assert that only ERR_OK produces RESULT_OK.